The itinerary edit screen has three related problems. Trips whose start time is later than the compared date do not sort into their proper place. When a flight search gets no usable response, nothing is shown and the user is left guessing. Running the search again adds the matching flights on top of the previous results, so duplicates pile up in each trip's flight list. Trips should sort correctly in both directions, failed searches should show a clear "try again" message, and each search should replace earlier results.

In the trip ordering logic, the code builds `tripStartCalender` from the trip's source date and time. It returns `sortIndex` only when `startDate` is before that moment. If the start is after it, the code falls through to whatever follows, so the "after" case gets no ordering of its own. I am adding an explicit "after" branch that returns `-sortIndex`, so both directions give opposite answers. An exactly equal time still falls through as before, and that seems right. Any parse failure still ends in the existing catch.

In the flight search completion handler, only status 201 counts as success. When no response arrives, `statusCode` stays 0 and the error branch tries to parse a null result. That parse throws, and the empty catch swallows it, so the user sees nothing. The simplest fix is to show a general alert, "Unable to search flights. Please try again.", inside that catch, with a dismiss-only listener like the existing alert. Adding a null check before parsing is another option, but that would miss other malformed bodies. The catch covers them all. The comment about this case needs to say that a message is now shown.

When matching results to trips, every matching `FlightSearchResult.Result` is added to `getTotalFlights()` without clearing it first. A repeated search therefore duplicates entries. I will clear the list just before the matching loop, guarded against a null list. The `add` call itself still assumes the list exists, which was already true before. The comment there needs updating as well.

Tests should pin down three things. Trips before and after the compared date sort in opposite directions. A missing response shows the alert. Two searches in a row leave each trip with only the second search's matches.